Block and download states across the downloader are written as bare integers such as 1, 2, 3 and 6, with only comments to say what they mean. The block-status counting and progress reporting in DownloadBlocks are hard to read and easy to break if the codes ever shift. State checks and UI messages should refer to named states, and their behaviour should stay exactly as it is today.

DownloadBlocks counts blocks by comparing each block's state against literals. It counts equal to 1 for started, equal to 2 for succeeded and greater than 1 for ended. The combined check counts started blocks against failed ones, which are state 3. Progress goes to the UI handler as message 6. These numbers are the same codes that DownloadCallback, DownloadHandler and DownloadManager write into block.state and pass to notifyInfoStateChange. DownloaderService switches on them for its user messages. Nothing ties the writers to the readers except matching magic numbers. I want the block-state constants from DownloadInfo (LOAD_START, LOAD_OK, LOAD_FAIL), which DownloadBlocks inherits, and DownloadUIHandler.LOAD_PROCESSING for the progress message. That way the comparisons read as intent.

The ordering comparison in the ended count has to keep its meaning. "state > LOAD_START" only equals today's "> 1" if LOAD_START is 1 and LOAD_OK and LOAD_FAIL sit above it. I'll confirm those values in DownloadInfo rather than assume them. LOAD_PROCESSING must be 6 so the service's progress branch still fires. Replacing only this file would leave the callback and manager writing raw numbers, so those have to switch to the same names together. A test should set blocks to each state and check that isOk, isEnd and the fail check give the same results as before. It should also check that a progress update reaches the handler as the processing message.